The resume screen asks the server for a fresh resume when it opens, but it shows whatever is already stored. The fresh data arrives too late to be seen. The screen should display the server's resume as soon as it has arrived and been stored.

Right now getResume in CommonPresenterImpl fires the request and, on success, parses a ResumeModel and writes it into ConfigPreferences with setUserInfo. Nothing tells the caller when that happens. ResumeActivity calls getResume from initData and fills its views in onResume, which probably runs before the response comes back. The screen therefore shows the stale stored resume until it is reopened. I could have the activity listen for an event, since MainActivity already reacts to PubEvent.UpdateResume. A simple optional callback, run only after setUserInfo succeeds, is smaller and keeps the ordering explicit.

I give getResume a Runnable parameter. It runs only when resumeModel is non-null, and null means no callback. MainActivity's call passes null. ResumeActivity moves its view-filling out of onResume into a show method, then calls it from both onResume and the callback. Show may run after the activity is gone, which still needs a look. A test should check that the callback fires after storing, and that it never fires on a null model.